When a user taps a full-screen ad, the screen reports the click to the listener, the click tracking URLs and the log, but the advertised app is never downloaded. A click should also start downloading the app from the ad's download URL, because otherwise the click goes nowhere.

Today the click handling in AdActivity ends with two steps: it reports the click tracking URLs through TrackReporter under "ad_click", replacing "{CLICK_EVENT_TYPE}", and it logs "click_ad". Nothing acts on bean.getDownload_url(), so the click does not lead to the app. The natural place for the fix is right after the log call, in the same click path. That way tracking and logging still happen first, and the download runs only on a real material click, not on the skip or close button. I am routing it through a shared helper in TrackingUtils that takes the activity, the URL and the bean, rather than building an intent or a download request inline. Other ad formats can then reuse it, and it can handle download-related tracking from the bean.

That helper still needs a look or needs writing. It has to cope with an empty or null download URL without crashing, and probably avoid starting a second download on repeated taps. The class comment should say that a click also starts the download. A test should check three things: a click on the material calls the download with the bean's URL after the click tracking, a click on the close or skip button does not, and a missing URL is handled quietly.